The listener callbacks for the preset screens use meaningless parameter names like arg0 and arg1, so readers can't tell which value is the picked menu item. Rename them to the standard Android names so the code reads clearly, with no change in behaviour.

PresetMenuClickListener.onClick currently takes a DialogInterface named arg0 and an int named arg1, and switches on arg1 to choose the action, with case 0 opening the editor with 101 for the selected preset. The class comment even has to explain that arg1 is the index of the picked label. I'm renaming the parameters to dialog and which, matching DialogInterface.OnClickListener's documented names. The switch then reads on which, and the comment's wording changes to match. Nothing else in the method changes: the cases and the editor request codes stay as they are.

I'm doing the same renames in the sibling listeners (PresetClickListener, PresetLongClickListener, ChannelSpinnerListener, PresetNameWatcher) so the whole set reads alike. Since only local names change, behaviour is untouched. A test, if any, should confirm that choosing item 0 still opens the editor with 101.